After a record is put into the audit flow, the step that resets the submitter on its audit notes changes every note sharing the same key value. That includes notes belonging to other audit resources and to other owners, so unrelated audit records get the wrong submitter. The submitter should change only on the notes of the current owner and, when known, the current resource.

Right now `auddituser(putuserid,keyvalue)` runs an update on wbauditnote that sets wbputuserid with a filter on wbkeyvalue alone. The two paths that call `addIntoAuditFlow` then `auddituser` already hold `auditresourceid`, but they never pass it on. So the update reaches every note with that key, whatever its resource or owner. Key values are probably reused across resources and owners, which makes this a real problem and not just a theoretical one.

I will narrow the update to the class's `owner` in every case. When a resource id above 0 is given, I also add a wbauditresourceid condition. Both call sites will pass `auditresourceid`. I'll keep the public two-argument signature, since other callers may depend on it, and have it delegate with 0. That way it at least limits the update to the owner without needing a resource. A value of 0 or below means "no resource filter", so I need to be sure that real resource ids are always positive. I also need to check how `owner` is typed, because it goes into the SQL by plain concatenation. A test should set up notes with the same key under a different resource and under a different owner, then check that only the matching note's submitter changes. It should also check the two-argument form, where only the owner restriction applies.